Every date-formatting field in the news, topic and event parsers is named `dateFormat2`, though no first formatter exists in any of these classes. The `2` suffix misleads readers. The field should carry a plain name that is the same in each parser, and behaviour should stay as it is.

In NewsDetailParser2 the only formatter is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says it has no explicit locale, so it uses the JVM default. The class uses it once, to fill `pubTime` from each feedback record. HotNewsDataParser, NewsDetailParser, HotTopicDataParser and HotEventDataParser each declare a field with the same pattern and Locale.ENGLISH, also named `dateFormat2`. I want the same plain name in all of them, so I rename the field to `dateFormat` and update every use, including the `exportTime` call in NewsDetailParser and the two topic-range calls in HotTopicDataParser.

This is a rename and nothing more. I leave the missing locale here as it is, since adding one would change behaviour and needs its own decision. Because these are private instance fields, nothing outside each class refers to them by name, so the compiler confirms the rename. A test should show that `pubTime` output is unchanged, for example that a known Date still formats as "yyyy-MM-dd HH:mm:ss".